The code checks non-null parameters with an unclear helper, r_2.f from app.collections. It should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and the app does not depend on an opaque utility for something the runtime library already provides.

In PaymentInfoBindingFactory, invoke(View p0) first passes p0 to r_2.f with the name "p0", then returns ContentScrollBinding.bind(p0). The call is plainly a null-parameter guard, but its name says nothing. The same pattern appears in the analytics Poi*Event constructors, DatabaseUpdateCheck, LiveDataExtensionsKt.refresh and NavControllerExtensionsKt.tryNavigate. Kotlin's Intrinsics.checkNotNullParameter does this job. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and no new dependency is needed.

I'm swapping the call and the import in every file rather than renaming r_2 or wrapping it. A wrapper would keep a needless layer in place. The parameter-name strings ("p0", "poi", "<this>") stay the same so any failure messages still read the same. I still need to check whether r_2 has other callers before deleting it, and whether its exception type matches Intrinsics, so the swap changes nothing observable. A test should pin down that passing null still throws and that a valid view still binds.